Across the fragment-handling code, dialogs, toasts and resource lookups reach the fragment's helpers through short, unclear calls like `fragment.D()` and `fragment.o0()`. Nobody reading a call site can tell which fragment manager a dialog attaches to, or what context is being used. That makes it hard to check that a dialog is shown and later dismissed through the same manager. These call sites should use the standard, self-describing fragment accessors, and what happens at runtime should stay exactly the same. This is a readability fix that later changes to the dialog flows depend on.

Right now every renderer branch in `StateRendererFunction` gets its fragment manager through `fragment.D()`. That covers the warning dialogs, the promo error dialogs with their critical and non-critical request keys, the bonus-games technical-works dialog, `GameIsNotFinishedDialog`, the proxy error and checking dialogs, and the info dialog. The context comes from `fragment.o0()`, used for `ResourceStrings.get`, the proxy-saved toast, and the `getIdentifier` package name lookup. Neither name says what it returns. So a reviewer can't tell at a glance whether a dialog sits in the child or the parent fragment manager, and that difference decides its lifecycle and where `findFragmentByTag` will find it.

What I want is to spell these out with the standard accessors: `D()` becomes `getChildFragmentManager()` and `o0()` becomes `requireContext()`. Before I replace anything, I need to confirm that `D()` really resolves to the child manager and not the parent. The sibling files map a different short name, `G()`, to `getParentFragmentManager()`, which suggests `D()` is the child one, but I want to check the definition rather than infer it. I also need to check that `o0()` throws when the fragment is detached, the same way `requireContext()` does, and does not quietly return null. If either mapping is wrong, this becomes a behaviour change rather than a rename.

I could add local extension helpers with readable names that wrap the short calls. That keeps the unclear names alive one level down and adds indirection for no benefit. The platform accessors are already what every Android reader expects, so I'll call them directly.

The proxy flow needs the most care. The comment there already warns that `ProxyCheckingDialog` is shown under "PROXY_CHECKING_DIALOG_TAG" and dismissed by looking up that same tag. Showing it goes through `showDialog(fm, ...)` and dismissing goes through `findFragmentByTag(...)?.dismissDialog()`, and both currently use `D()`. Both must move to `getChildFragmentManager()` together. If the show side used one manager and the lookup used another, the lookup would return null and the dialog would stay on screen. The `getIdentifier` branch keeps its guard that leaves the current end icon in place when the result is 0; only the way it gets the package name changes.

The same sweep belongs in the related handlers. In `EventCollector3`, `m0()` becomes `requireActivity()` and `D()` becomes `getChildFragmentManager()`. In `UiUpdateAction2`, `G()` becomes `getParentFragmentManager()` for the bet bottom sheets and `D()` becomes the child manager for the dialogs. In `EventHandlerAdapter2`, `I(...)` becomes `getString(...)`. The activity's `.s()` call also has an unclear name, but I'll leave it alone here and look at it separately so this change stays focused on fragment accessors. Other renderers probably use the same short calls, and I'll need to search for the rest.

For tests, I want to pin down three things. First, each dialog this renderer shows ends up in the fragment's child fragment manager under its expected tag or request key. Second, the proxy checking dialog can be shown while `checking` is true and is gone once `checking` turns false. Third, the success dialog in `PromoDetailsFragment` still gets its localized title and button text. A detached-fragment case should confirm that `requireContext()` fails in the same way as before. The build staying green and the existing dialog tests passing unchanged would confirm the rename kept behaviour intact.